The login jobs test replays the account-deactivation flow, but nothing checks what happens when the member taps the confirm button while the deactivation notice is still showing. That tap should leave the tips page in place and not move the flow on. The test should verify this.

The replay loop in LoginJobsTest already handles special steps. It checks that a refused wrong deactivation code leaves the user logged in. It also moves the app's clock through long waits, leaving 300 ms of real time for the backend. A "touch btnConfirm" step currently gets no special handling. It probably just goes through the generic playback path, so the test cannot catch a regression where that tap pages forward too early.

I'll intercept that line and play it through player.step myself. Then I read pagerDeactiveAccount from the current activity as a ViewPager2 and assert that its current item is still 0, meaning the tips page. After that I continue, so the step isn't played twice. This needs an import of assertEquals. The check depends on the activity holding a pager with that id when the tap happens. If the recorded script taps at some other moment, the id lookup may fail, so the script's timing still needs a look.